Horizontal swipes on the main screens should all move to the next or previous tab in the same way. Today each gesture handler calls a different AFTrack method for this: some call switchPage, some swipeView, some changePage. That makes page stepping hard to follow and easy to break. All swipe handlers should go through one shared tab-stepping entry point on the activity.

In GestureHandler the fling code for the BigViewFragment and SatelliteFragment modes casts the host activity to AFTrack. A left-to-right fling of more than 60 pixels, with horizontal velocity above vertical, calls switchPage(+1). The opposite direction calls switchPage(-1). GestureNavigator does the same with swipeView, and MapGestureListener uses changePage. These are probably the same operation under three names. I am moving every caller to a single AFTrack method, stepTab, and keeping the +1/-1 direction arguments.

The thresholds, the velocity comparison and the early "return false" guards stay as they are. Only the method called changes. I still need to check that AFTrack declares stepTab and that it wraps at the first and last tab the same way the old methods did. I also need to check that the old names are removed or delegate to it, so no caller is left on a stale name. A test should pin that a right fling on each fragment moves forward one tab, a left fling moves back one tab, and short or mostly vertical flings do nothing.